Three problems in the main menu. When the activity is recreated, for example on rotation, the pages the system restores come back without their menu rows. A menu entry whose date has the year "0" shows a meaningless date instead of none. The banner helper should be tied to the view that holds the banner, not to the activity. Birthday reminders also need to be reliable. Users should see a full, correct menu at all times.

Right now `startsOnSectionsOfFivePages` builds the activity through `start()` and only checks the first layout: five pages, current item 1, and the expected rows on page 1. Nothing covers a recreation. The menu probably reaches each page only when the adapter first creates it. After a configuration change the fragment manager restores the pages itself, so they never get the data and stay empty. I want restored pages to load the menu again themselves rather than keep a reference across the rebuild. To test that, I need the `ActivityController`, so `start` should take one. Then I call `recreate()`, wait for the menu on `controller.get()`, and assert the same four rows on page 1.

For dates, an entry such as "Old New Year" carries the year "0". That is a placeholder for "no date" and should not be formatted. I'll assert that the page 3 rows read exactly "Short jokes", "Cats", "Office jokes" and "Old New Year", with no date text. `MoneyMake` is changing to take a view as its second argument, so the banner test passes `banner.getRootView()` and still expects the banner to be `GONE` when `recViewBann` is 0. Alongside this, the reminder receiver should stay async until the picture fetch is done. A changed birthday should replace the scheduled alarm's extras, which the notifications test checks through the saved intent's "date".